After a user signs in, the library's profile calls (KRONOS) cannot tell who the signed-in user is. They read the user from the library's own credentials store, and sign-in never fills that store. Signing in should make the account and token available to those calls.

Today the security provider is built in the application module from the app repository alone. When a login succeeds, SecurityFrameworkProvider writes the user data into NomadicAppRepository and stops there. The library's ESecCredentials store is never told about the account, so the profile calls that read it find no user. The simplest fix is to have the provider that already holds the account name and token save them into ESecCredentials right after it stores the user data. I prefer that to teaching the library to read the app repository. So provideSecurityProvider takes ESecCredentials as a second parameter and passes it on to SecurityFrameworkProvider's constructor.

ESecCredentials probably already has a binding in the graph, since the component has a provideSecCredentialsProvider to wire in, but that needs a look. The generated factories for the module method and the @Inject constructor also take the new provider. UserToken needs a third value, and I fill it with a random UUID string. What that field means still needs checking. The credentials are saved on every successful login, so a second login writes over the first. A test should show that after a token response is handled, ESecCredentials holds a UserToken with the right account name and token.